Several test classes each carry their own private copy of the same one-shot database read. Each copy returns a slightly different type: a Rider, a boolean or a raw Object. Tests should instead share one common way to read a database path the way the app reads it. That removes the duplication and keeps the reads consistent.

Right now PromotionTest, StartAndRegisterTest and CallAndTrackingTest each copy the same pattern. It adds a ValueEventListener through addListenerForSingleValueEvent, stores the result in a one-element array, calls idle(), and returns the result. The copies differ in what onDataChange stores and in the last step. One returns a Rider, one returns getIsKodUsed(), and one returns the raw getValue(). I'll put a single protected read(path) on AppTest, next to type() and addRider(), where the db field and idle() already live. It will return the DataSnapshot itself. That way each caller picks getValue(), getValue(Rider.class) or a nested field. A typed helper would have to pick one shape.

An absent path is an edge case. The snapshot still arrives and getValue(...) gives null, so the assertNull checks on an unregistered rider and on "Trip" keep working. If onDataChange never fires, read returns null. Callers will then throw a NullPointerException instead of failing an assertion, which is acceptable for tests. Each caller that passes a phone number has to switch to the path form, for example "RidersInformation/" plus the phone number, and stale imports must be dropped.